In the reward list, rows sometimes show the wrong state after scrolling. An item that was never liked can show as already liked. An item that is not system-created can still show the official badge. The action area can appear on rows that should not have it, and the vote count is overwritten in work mode. Every row should show exactly its own item's state, however the list has scrolled.

This adapter binds each RewardItem into a recycled BaseViewHolder, and several visibility toggles are set in only one direction. When getLikeId() is above 0 it shows btn_liked and hides btn_like, but nothing resets them otherwise. The same holds for gov_icon when isSystemCreated() is true, and for the action_box area when the up/down branch does not apply. Because holders are reused, a row takes on whatever the previous item left behind. The vote_count text is also set unconditionally, even when inWork is true. There the work layout probably either has no such view or uses that slot for something else, so I need to confirm which before I gate it on !inWork.

I fix this by giving each conditional an explicit else that restores the opposite visibility. I prefer that to resetting every view at the top of convert, because it keeps each view's state next to the condition that decides it. action_box may not exist in every layout, so I null-check findView before hiding it. I also need to check that the like click handlers still flip the two buttons correctly once the row has been reset. A test should bind a liked, system-created item, then rebind the same holder with an unliked, user-created one, and assert that btn_like is visible, btn_liked is gone and gov_icon is gone.